In the detail view, the tabbed pager drops the last commentary section of every poem. A chapter whose commentary has 提要, 註釋 and 附記 shows only the poem tab plus the first two, so the closing section (for chapter 1, the note "以上據本卷撮述。") can never be reached. Every section of the commentary should get its own page after the poem page, with its title in the tab. Readers are currently losing content silently. The adapter test should reflect the full page count.

DetailFragmentAdapter splits the bean's jiedu text on "=&=&=&" into sections. It then builds a title array of length len: the poem-content title goes at index 0, and the loop runs only over i < len-1, filling slots 1..len-1 with section titles. So one slot is spent on the poem page and the final section is never titled. Since the titles drive the page count, the last section has no page. The existing comment even describes this: three sections yield [poem_content, s0, s1]. The test name "poemPageThenOnePagePerSectionButTheLast" and the assertion of 3 pages lock that behaviour in.

The fix I want is to size the title array at len + 1 and loop over every section, so titles become [poem_content, s0 … s(len-1)]. The other option, shifting the loop start or dropping the poem page, would break the poem tab. I still need to check that getItem and getCount follow titleStr.length, and that the index-to-section mapping (page i shows arr[i-1]) holds for the new last index. A jiedu with one section should now give two pages, not one.

In the test I rename the method and assert 4 pages, with the titles 提要, 註釋, 附記. Page 3 should be an AnalysisFragment showing "以上據本卷撮述。". I also want to pin down that PoemFragment handles a title without the full-width colon, where the title serves as both the title and the name. So I set the title to "宋紀一" and expect the display to start with "宋紀一\n宋紀一\n\n宋太祖".